The event keys that flow through EventBus are bare integers such as 10001, 10002, 10003, 10005, 90002 and 90050. They are repeated in the home model that posts events and in every screen that reacts to them. Nothing says what each number means, and a mistyped number would compile without complaint and quietly break like, collect, follow, delete or voice-pause syncing. I want every key to have one readable, shared name that both the posting and the handling code use. The numeric values and all current behaviour must stay exactly as they are.

Right now HomeModel builds each event with a literal key. The like request posts 10001 and the unlike request posts 90002, each on both success and error. Collect and uncollect both post 10002, follow and unfollow both post 10003, and the "post does not exist" branch posts 10005 followed by 90050. Subscribers such as UserDetailActivity, PublishHistoryActivity and SearchWorkFragment compare getKey() against the same literals. The only link between a sender and a receiver is that both sides typed the same number. That is fragile, and a reader cannot tell what 90002 is without tracing where it gets posted.

The fix is to give each key a named constant on EventStaticKey and reference it everywhere. Examples are onHomeLikedChangeKey, onHomeUnLikedChangeKey, onHomeCollectChangeKey, onHomeFollowChangeKey, onHomeDeleteChangeKey and onVoicePause. Subscribers also use keys I don't post from this file: 90009, 90010, 90011, 10006, 10007, 10008 and 10010. Those need names too, so one set of names covers both sides. I considered an enum because it would give real type safety. However, the constructor takes an int, getKey() returns an int, and every handler compares with ==. An enum would mean reworking the event class and every subscriber at the same moment. Named int constants keep the same values, so any call site I don't convert still matches. The change stays a pure rename.

The important rule is that each constant's value must equal the literal it replaces. Collect and uncollect deliberately share one key and are told apart only by the boolean. Follow and unfollow work the same way. In the follow request, the error path posts the follow key with false. I must not split these into separate keys or change which boolean goes where, because handlers like PublishHistoryActivity's set isCollect straight from isAdd(). The unlike key carries inverted meaning in UserDetailActivity, where isAdd means "the like was cleared". I keep that as it is and only name it.

The not-found branch needs care. It posts the delete key with "" + sourceId, which turns a null id into the string "null". It then posts the voice-pause key once right away and again 500 ms later through a no-argument Handler bound to the current thread's Looper. I keep the double post, the delay and the string concatenation untouched, and only swap the literals for names. SearchWorkFragment's onPause also posts the voice-pause key. Since that fragment handles the key itself, the shared name makes that self-delivery easier to see.

Beyond this file, the constants have to be defined on EventStaticKey. Every poster and subscriber across the project needs converting, including the files not touched yet. I still need to search for remaining bare keys, probably with a grep for the five-digit literals in getKey() comparisons and EventStaticKey constructors. Anything I miss keeps working because the values match, but it leaves the duplication in place.

A test should pin the numeric value of each constant to its old literal, so a later edit cannot silently break the pairing. A small EventBus round trip would also help. For like, unlike, collect, follow and delete, posting the event should still reach a subscriber's matching branch with the same id and boolean. A posted voice-pause event should still arrive under the same key.